The search panel no longer fits the updated suggest controller. The calls that pass on a submitted query and the current position with its search area do not line up with the controller's current methods. Submitting a search and location updates should still reach the suggest controller as before.

Today `submitQuery` hides the filter panel and sets the query on the search bar with `true`. It then forwards the text through `updateQuery` on the controller from `searchBar.getSuggestController()`, clears loading and shows the categories. `onLocationUpdated` passes `location.getPosition()` and the default search's `getViewportBox()` to `setLocation`. The suggest controller's interface has probably been renamed. Submitting now goes through `submitQuery`, and the position plus area go through `setRegion`. Other code in the project is being moved to renamed helpers at the same time, such as `getUri2`, `createLoader` and `BaseCardFragment`.

I call the new methods directly with the same arguments rather than add wrappers that keep the old names alive. The rest of `submitQuery` stays as it is. One thing still needs a look: whether `submitQuery` on the controller acts like the old update or also starts its own fetch. If it does, the suggestions could run twice alongside the search bar's own submit. A test should check two things. First, a submitted query reaches the controller's submit method exactly once. Second, a location update passes both the position and the default search's viewport box.